Each row in the Mixfader connection list polls its device's Bluetooth level every few seconds, and that polling never stops. Rows that scroll off screen, get recycled, or belong to a closed list keep running on the shared handler indefinitely, wasting work and holding on to views. The polling should run only while a row is actually on screen and resume when it comes back.

Right now every view holder posts mBluetoothLevelUpdater on the shared mHandler from its constructor. The runnable reads getChannel, updates the icon when the level changes, and then unconditionally calls postDelayed on itself with REFRESH_LEVEL_TIME. Nothing ever removes it. Holders are created, not bound, so the number of loops grows with the number of holders ever created, and each loop keeps its holder and mRootView reachable after the RecyclerView has let them go. The fix is to tie the loop to the row's window attachment. I'm registering an OnAttachStateChangeListener on mRootView: on detach it removes the callback, and on attach it removes any pending copy before posting a fresh one. That way toggling never stacks duplicate loops. I'm also guarding the self-reschedule with mRootView.getWindowToken() != null, so a tick that runs while detached doesn't re-arm itself.

I'm keeping the constructor's initial post. If that first tick fires before the row is attached, the window-token check stops it, and the attach callback starts it again later. I'm hooking attach state rather than onBind or onViewRecycled because detachment covers both scrolling away and the whole list going away. The doc comment needs to stop saying the runnable always reschedules.

A test should pin down three things: after detach no further ticks run, after reattach exactly one loop runs, and repeated attach/detach cycles never produce parallel loops.